When an access code on a job is edited and saved, the new key and value are not written to the local database, so the job keeps showing the old access code. Saved access codes should always reflect what the user entered for that job.

Right now the save path for an access code builds its ContentValues with only `_isSync` set to 0 and `KEY_ACCESS_CODE_ID`. It then updates the row that matches `JobDetailsSchema.KEY_JOB_ID` and `KEY_ACCESS_CODE_ID`. The row gets marked unsynced, but its `KEY_ACCESS_CODE_VALUE` and `KEY_ACCESS_CODE_KEY` columns never change, so the edit is silently lost. I'll add `_obj.getACValue()` and `_obj.getACKey()` to the values. I'll also add the job id itself. It is redundant for the update, since the where clause already fixes it, but the branch taken when `rowCount <= 0` probably reuses the same values to insert a row. I need to confirm that. If it does, that insert currently creates a row with no job id, key or value.

Filling in one complete set of values serves both paths. The alternative is a separate ContentValues for the insert branch, which would duplicate the column list and could drift out of step. The where clause stays as it is. Tests should check two things. Updating an existing row changes its key and value and resets `_isSync` to 0. Saving a code with no existing row leaves a row with the right job id, access code id, key and value.